The relative-distance figures in the certificate underlying data (barrier, bonus level, guaranty level, knock-out barrier, corridors, strike) should stop being shown with a percentage sign. Positive values should get an explicit leading plus, so that the direction of each distance is clear at a glance.

Today NumberFormatterItem.getValueString formats a non-null value through NumberFormatter.formatNumber. It then wraps the result in either the currency or the percentage string resource, checking showCurrency before showPercentage. The relative-distance rows in CertificateUnderlyingDataUiModelMapper pass showPercentage = true with four decimal digits. That gives a percent suffix and no sign on positive numbers, while negatives already carry their minus.

I'm adding an opt-in boolean, defaulting to false so existing callers are unchanged. When it is set and itemValue > 0, a "+" goes in front of the formatted number, before any currency or percentage wrapping. Zero and negatives stay as they are, and null still renders "-". In the mapper, each of those rows swaps showPercentage for the new flag. A test should pin down "+" on a positive value, nothing extra on zero or a negative, and "-" for null.